On the live play screen, turning the sound toggle off does not silence cameras that deliver their stream in audio-first mode. Audio keeps playing after the user switches sound off, which contradicts the control and is disruptive. Switching sound off should stop audio output for every camera, including audio-first ones, and switching it back on should bring audio back.

StreamItem.setAudioPlay forwards the flag only to avStreamItem. The audio-first path in AudioFirstStreamItem's run loop hands each decoded frame to recordItem.OnAudio and then always calls streamObserver.OnAudioData. Nothing in that loop checks whether audio playback is wanted, so the sound toggle has no effect on audio-first cameras. I'll give AudioFirstStreamItem its own play flag, defaulting to true so current behaviour holds until someone turns sound off. I'll guard only the OnAudioData call and leave recordItem.OnAudio alone, because recording should still capture audio while the speaker is muted. Then StreamItem.setAudioPlay will forward to audioFirstStreamItem as well. Stopping or pausing the thread would be wrong, since it would also stop recording. The flag is written from the UI thread and read on the stream thread. A frame or two may slip through after the switch, and it may be worth checking whether the field should be volatile.

The test opens LivePlay2Activity with an audio-first camera and waits for the preview to load. It listens to ShadowAudioTrack writes, checks voiceFullCB and waits for some audio bytes, then unchecks it. After a short settle pause it resets the counter and asserts that nothing more is written. The settle pause absorbs frames already in flight. The listener is removed in a finally block so it cannot leak into other tests.